In npcBig5 the comment above the aimed-shot block says the boss fires 4 aimed bullets every 120 frames. The condition below it produces something else, so anyone tuning or reviewing the boss pattern is misled. The comment should describe what the code actually does.

The block checks that time%240 is at least 60 and below 72, and that time%6 is 0. Within each 240-frame cycle only frames 60 and 66 meet both conditions. So it calls tt.npcbtmng.Create with type 1 and the "npcBt106" image twice per 240 frames, not four times per 120 as the comment claims. The comment was probably left over from an earlier timing that was later changed.

I could change the numbers in the condition to match the comment instead. But nothing tells me the intended pattern is 4 per 120, and the current behaviour is what players see, so I'll treat the code as correct and fix only the comment to say 2 aimed shots per 240 frames. The logic stays the same, so there is nothing to test at runtime. I'll still check the nearby comments on the bomb spawns for the same kind of mismatch.